When the Selbeza launcher's profile request returns anything other than HTTP 200, the launcher screen stays open with nothing happening. The user is left on an empty screen with no way forward. On failure, the launcher should close itself. Separately, the Selbeza debug logging currently writes the user's ticketing ID, Yinz ID and email address into the log. Those values should no longer appear in the log output.

Right now a background thread runs `CombinedProfilePOSTMethod` with `SELBEZA_PROFILE_FEATURE`. When the HTTP response code is exactly 200, it posts `launchSelbeza` with the profile email to the UI thread. For every other code, the thread simply ends. The comment even says the activity stays open, which is the behaviour I want to replace. I'm adding an else branch that calls `finish()` on `SelbezaLauncherActivity`. I'll call `finish()` straight from the worker thread. As far as I know it only enqueues the finish with the activity manager, so it doesn't need `runOnUiThread` the way the launch does. Wrapping it anyway would also be fine. The comment will change to describe the new behaviour.

One edge case: if `getSSOResponse()` itself came back null, the comparison would throw before either branch runs. I'm not changing that here, but it probably deserves a look. The success path stays as it is.

In the method that builds the `SSOLogin`, three `Log.d` calls concatenate `getTicketingID()`, `getYinzId()` and the email into their messages. I'll keep the log lines so they still mark progress, but make the messages fixed text: "TM_ARCH ID present", "resolve() called with yinzId" and "resolve() called with user email". The values passed into `IntegrationData` and `SSOLogin` stay the same.

A test should check two things. With a non-200 code the activity finishes and Selbeza isn't launched, and with 200 the launch still happens. It should also check that the captured log output contains none of the three values.